If the main screen closes while the home tab's config request is still pending, the request keeps running after the view is gone. When it answers, it fills in the tabs of a dead view, and the loading spinner can stay on screen. Closing the screen early should cancel that request and close the spinner, so nothing is left open or half-populated.

Right now initView in FirstFragment shows loadingDialog and subscribes to ApiClient.fetchConfig() with an ApiCallback. Nothing holds on to the subscription, so it outlives the view. If the fragment's view is destroyed first, onSuccess still runs later. It probably builds the tab list and pager against a torn-down view and dismisses a dialog whose window is already gone. If the response never arrives, the spinner is simply left showing.

My fix is to capture the Disposable in onSubscribe and keep it in a field. In onDestroyView I dispose it and dismiss loadingDialog. I tie this to the view lifecycle rather than onDestroy because the view is what the callback touches, and the next view's initView fetches again anyway. Both calls are null-guarded in case initView never ran. The test should hold the backend until the activity is destroyed, let it answer, and then check two things: the latest dialog is not showing, and the viewPager adapter's count is still 0.